The 3D Secure request is sent the wrong amount whenever the amount string carries formatting. Today every run of characters other than digits and dots becomes "0", so "$9.99" turns into "09.99" and a European "12,50" turns into "12050", a charge a thousand times too large. Amounts with currency symbols, thousands separators or a decimal comma should reach Braintree as a plain decimal number of the same value. An empty or unusable amount should still become "0".

In `getThreeDSecureRequest` the amount goes through a regex that swaps each run of non-digit, non-dot characters for "0". A leading "$" becomes a harmless leading zero, but any comma inside the number becomes a digit, so both grouping commas and decimal commas inflate the value. Swapping the "0" for an empty string would fix the symbol case, but "12,50" would then read as 1250, so dropping characters is not enough. I need to decide what each separator means. I will strip everything except digits, commas and dots, then treat the last separator as the decimal point. The exception is a comma that is the only separator and is followed by exactly three digits, or commas that appear more than once with no dot: those are thousands grouping. The whole part keeps only its digits, and the fraction follows a dot.

I am moving this into a small private helper to keep the request builder readable. The helper also covers the empty case, because no separator and no digits falls through to "0", so the separate `isNotEmpty` check goes away. "1,234" is genuinely ambiguous, and I read it as 1234. Tests should cover "$9.99", "1,234.50", "1.234,50", "12,50", "1,234", "1,234,567", the empty string and a string with no digits, so each rule is fixed in place.